Two comments in the stock screen's reset code no longer match what the code does. One says -1 on lastFromIndex/lastToIndex means no bid or ask code was recorded. The other lists "basic data" among the cells reset to "-". Both mislead anyone maintaining these resets and should describe the actual behaviour.

In the method that clears the transaction-log paging state, the code empties pageNumberView and sets totalPages and currentPage to 0. It sets lastFromIndex and lastToIndex to -1. These indices sit alongside page counters, so the -1 sentinel probably marks that no log page range has been fetched yet. The current comment ties it to bid or ask codes, which is wrong. In the bid/ask reset, the loop over bidVolumeViews sets each cell to "-". The comment says "Basic data and ask volume cells" get the dash. That should be "Bid and ask volume cells", with the other value cells still cleared to an empty string.

I am only rewording the two comments. The code stays the same: the -1 sentinels and the "-" text are untouched. Because behaviour does not change, no test needs to change. I should still check that the ask volume views elsewhere get "-" so the new wording is accurate.